Several comments in the view model that adds a core remote control button point to other places in the file by line number, such as "at 372", "at 393" or "at 347 and 354". Those numbers no longer match the code they describe, so they mislead anyone reading the binding and save flow. The comments should keep their explanations but stop referring to line positions, so they stay correct when code moves.

Four comments in AddCoreRemoteControlButtonViewModel explain parts of the flow by pointing at line numbers. One is the error branch that still calls startRemoteControlBindingConfiguration after a failed cloud lookup. Another is saveRemoteControl, which resets isRemoteControlAlreadyPresentOnCloud and sets remoteControlExisted. A third is the SAVED status branch, which stores idDeviceSaved as a decimal string. The last is the check that picks updateRemoteControl or a fresh save. Those numbers can't be trusted. The SAVED branch sits around line 404 and claims the table lookups that use its ids are "at 347 and 354", which are lines before it. The comment near 457 says the cloud creation happens "at 400", also earlier. Any edit above these spots shifts the lines, so numeric references are fragile by nature.

I'm keeping each explanation and dropping the position. Where order matters, I'll describe it in words, such as "the lookups that follow" or "further down the chain", not as a number. I considered replacing the numbers with function names. I'm not sure which functions hold the cloud match or the cloud creation, so naming them could swap one wrong pointer for another. The wording changes only comments, so behaviour stays the same and no test applies. I should still search the file for any other bare numeric references before finishing.